The network callbacks in FragTaskTrace, and similar handlers across the app, use meaningless parameter names such as arg0 and arg1. Readers cannot tell at a glance which argument is the exception and which is the message. Give them descriptive names so the callbacks are easier to read and maintain, without changing behaviour.

FragTaskTrace has two anonymous RequestCallBack<String> instances whose onFailure overrides take (HttpException arg0, String arg1). Both handlers ignore these arguments. One shows a "网络异常" toast and dismisses the dialog. The other also clears the adapter first. So the names do no harm at run time, but they hide what the parameters mean. Renaming them to error and msg matches the HttpException/String pair and the names the same sweep gives elsewhere in the codebase, where handlers such as DialogIappkUpdate get them. Since neither argument is read in these bodies, nothing else in the methods has to change, and behaviour stays the same.

This is a readability sweep across many files, not a fix. I keep the convention consistent everywhere. onFailure gets error and msg. onSuccess gets responseInfo. create and restoreInstanceState get savedInstanceState, and saveInstanceState gets outState. Where a body reads a renamed parameter, such as arg0.result in other classes, each use has to follow the rename. Otherwise the code won't compile. No new tests are needed. A clean build is the check.